The login tests cover only a few refusal paths. The student login test checks a wrong OTP and a too-short mobile number. It never checks a full-length mobile number that the school does not know. Staff login has no refusal test at all: nothing shows what happens with an unknown employee id, or when a known id is paired with a mobile number other than the one on record. These are the paths a real user hits most often when they mistype something. They should be pinned down so a regression in the refusal messages or in the OTP gating is noticed.

The student test presses the login button and takes the negative answer in the role dialog. It types "98765" and expects the toast "Mobile number Not register ..". It then goes on to a valid number and a wrong OTP. A ten-digit number that passes the length check but is unknown to the school goes through a different branch, probably a server lookup. That branch toasts a slightly different text, "Mobile number Not register ...", with three dots. I want the test to assert that exact text. Because the reply comes back asynchronously, I need `idle()` before reading the toast. I am also renaming the test so its name matches what it now covers.

For staff, I add a separate test. It picks the positive answer in the role dialog and casts the latest dialog to `ActivityDialogStaff`. Then it tries an employee id of "999", idles, and expects "Enter valid Reg No". Next it enters "502", which the test fixtures probably know, and checks that `ed_mobile_no_display` reads "Mobile Number end with :XXXXXXX002". That shows the registered mobile was fetched. Typing a different full number into `ed_mobile_no` should toast "Mobile number Not match..". No button press is needed there, which suggests the check runs as the user types. That is worth pinning down.

The key edge case is that a mismatched mobile must not expose the OTP step. So the test asserts that `llay_otp` stays `View.INVISIBLE`. The staff test needs `View` imported in this file. It also relies on the `answer` and `idle` helpers from the shared test base, which I should confirm exist there.